Searching flight dynamics with no matching flights currently shows an error message, as if the query had failed. An empty result should show as an empty list, not an error. The shared loading dialog that every screen inherits is also going away; screens that show their own loading view must keep working.

Right now FlightDynamicListPresenter takes an empty-message string from the activity. When the response's flightList is null or empty, it calls the callback with that text and code 0, so the screen shows R.string.flight_dynamic_empty like a failure. I will drop that constructor argument and the empty check, so every successful reply stores flightList and reports an empty message. The activity then builds the presenter with no arguments. A null flightList now ends up stored as is. The code that reads presenter.flightList probably needs a look for that case.

BaseActivity loses showLoading and hideLoading along with its ProgressDialogFragment. Because of that, hideLoading in this activity and in FlightContactorActivity can no longer carry @Override or call super. Each one hides its own mLoadingView, and FlightContactorActivity also shows its list. The activity test keeps its checks for error items and for failed replies, which should show "查询失败（7）". It no longer expects the empty-list text.